Several places in the order logic convert values that are probably already doubles with redundant `.toDouble()` calls. This happens in the order-discount recalculation, where the last item's DiscnAmt is adjusted, and where an item option's multiplier is copied from the selected option. The calls change nothing, but they clutter the code and imply a type conversion that does not exist. The wanted result is the same arithmetic and behaviour, with these no-op conversions gone so the code reads cleanly.

In s_Recalculate_Order_Discount, the last order item's DiscnAmt is first reduced by the matching ORDER-type discount row's DI_Amt. After the remainder is applied, DI_Amt is added back. Both lines call `.toDouble()` on DiscnAmt before the arithmetic. Further down, when an item option is built, oItemOption.oiMultiplier is assigned from oSel_Option.AttrOpt_Multiplier.toDouble(). DiscnAmt is then assigned straight back from a Double expression, and oiMultiplier is compared against 0.00 and set to 1.00. From that I take both to be Double-typed, and AttrOpt_Multiplier probably is too. If so, every one of these calls is a no-op that the compiler or IDE flags as redundant. I still need to check AttrOpt_Multiplier's declared type before dropping its call. If it were an Int or a String, the call would be doing real work.

The fix is to drop the conversions and leave everything else alone. The `!!` on orderDiscountTxnDTO stays. So does the FlagForDB switch from X or DEL to UPD, and so does the rule that a multiplier of zero or less becomes 1.00. This is the same kind of tidy-up going into the network printer receipt code, which loses unused locals and magic alignment numbers. I am not folding in any behavioural changes.

There are no new edge cases, because the values and types stay the same. The existing tests for discount recalculation should still pass unchanged. That includes the last item's DiscnAmt after the rounding remainder is applied, and the option multiplier defaulting to 1.00 when it is zero or negative. A successful compile confirms the types line up.